When fetching minimal member lists with the cache-then-network request policy, the caller only ever gets the cached result and never the fresh network data. For that policy, callers should receive the up-to-date network result so member lists aren't stale.

Right now fetchMembersMinimal builds a flow that maps results, turns any exception into a Left through catch and toAppError, then takes first() and logs a Left through onLeft. With RequestPolicy.CACHE_THEN_NETWORK the underlying flow probably emits the cached value first and the network value after it. first() stops collecting after the cached emission, so the network request is cancelled or its result is thrown away. For the other policies, a single emission is probably the norm, and first() is fine.

The narrow fix is to collect the whole flow with last() when the policy is CACHE_THEN_NETWORK, and to keep first() for the rest. Using last() everywhere would be riskier, because a policy whose flow never completes would make the call hang. One edge case: if the network step fails after the cache emits, catch emits a Left, and that Left becomes the final value. The caller then gets the error, not the cached data, and the error is logged. I only need the import for last(). A test should use a fake source that emits cache then network and check that the network value comes back for CACHE_THEN_NETWORK, while the other policies still return the first emission.